In the list action lambda, kinds 4, 5, 6, 8, 9 and 10 make each list element get placed inside a placement scope. Today this shows only as static calls to p0_2.g, p0_2.f and p0_2.d with two trailing zeros. Nobody can tell what those calls do, and the header comment just repeats the letters. I want these branches to say what they do: plain placement, relative placement, or relative placement with a layer, each at offset 0, 0. Behaviour must stay exactly the same, so readers can check the code without having to trace the single-letter helpers.

The invoke method switches on kind. For kinds 4, 5, 6, 8, 9 and 10 it casts the argument to p0_2 and walks items by index. It casts each element to q0_2 and hands it to a static helper on p0_2 with 0, 0: g for kind 4, f for 5, 6 and 8, d for 9 and 10. The logic is fine. The trouble is the names: g, f and d say nothing, and the comments only repeat the letters, so every reader has to look them up.

I could just rename the static helpers and keep the call shape, but then the block would still be passed in as an argument. That hides the real relationship: the element is placed within the scope. I would rather write each call as a scoped call on the element, inside with(block), using place, placeRelative and placeRelativeWithLayer. That reads the way a layout author thinks about it. The mapping stays one-to-one: g becomes place, f becomes placeRelative, d becomes placeRelativeWithLayer. The header comment and the inline comment then describe placement instead of letters.

This probably needs p0_2 to expose those three as member extensions on q0_2 that do exactly what g, f and d do now. I still need to confirm that in the other files, and check that the layer variant's default layer argument matches what d passed implicitly. If the defaults differ, the "same behaviour" promise breaks for kinds 9 and 10. The loop order, the 0, 0 offsets and the casts all stay as they are, so an element of the wrong type still fails on the cast as before. The branches for other kinds, which treat the argument as an index, are untouched.

A test should build a list of several q0_2 elements and invoke the lambda with each of kinds 4, 5, 6, 8, 9 and 10. For each kind it should record which placement variant was used. It should also check that every element was placed at 0, 0 in list order. That pins the kind-to-variant mapping, so a mix-up between the relative and layered variants would show up.